The OpenGL glyph atlas renderer still takes its glyph array, and reads each entry, as the old Glyph type. The rest of the text rendering code now passes rasterizer objects instead. The GlyphAtlas renderer already walks an AbstractRasterizer array, and ClanTextCodec holds its glyph as one. As a result this renderer's constructor no longer lines up with what callers hand it. The atlas renderer should accept the same rasterizer glyphs as its siblings, so fonts can be built for the OpenGL path without converting types.

Today the GlyphAtlasRenderer constructor takes a Glyph[] and loops over the first 256 entries three times. The first pass finds the square cell size from the largest height or depth. The second fills either a byte or an int atlas depending on byteAtlas. The third computes per-glyph texture coordinates from du and dv and the clip values. Every access goes through getHeight, getDepth and getClipX, plus whatever pixel accessors the fill loops use. The mismatch is only in the declared type: the surrounding code has moved glyph storage to AbstractRasterizer, so callers likely hold rasterizer arrays that do not fit this signature.

The smallest fix is to change the parameter to AbstractRasterizer[] and retype the local glyph variable in each of the four loops. A wrapper or adapter back to Glyph would also work, but it would only carry the stale type forward. GlyphAtlas already indexes into an AbstractRasterizer array, so matching it keeps the OpenGL renderers consistent. I am not switching to IndexedImageData, which the software RichTextRenderer_Sub2 now takes. The atlas code relies on the height, depth and clip accessors, and I expect those to live on the rasterizer type. I still need to confirm that AbstractRasterizer exposes every method these loops call, with the same meaning.

The indexing assumption stays: at least 256 entries, with cells laid out 16 per row. Whoever constructs this renderer must be updated to pass the rasterizer array, and I should check the call sites. A test should build a small atlas from rasterizer glyphs of known height and depth. It should assert that the cell size equals the maximum, and that a glyph such as index 35 lands at column 3, row 2, in both the byte and int modes.